The comment in JasperPlugin.preinit says the integration processors apply only when Compiler and JspServlet are loaded. It misses the third one, which is registered for JspCompilationContext. The comment should match the code so readers are not misled about which classes get processed.

In preinit I get the plugin's class loader and the IntegrationFactory instance. I then register three processors by class name: CompilerCBP for org.apache.jasper.compiler.Compiler, JspServletCBP for org.apache.jasper.servlet.JspServlet and JspCompilationContextCBP for org.apache.jasper.JspCompilationContext. The comment above them lists only Compiler and JspServlet. The third registration probably came later and the comment was never updated. Because everything is keyed by class name, the comment's claim about "when X is loaded" is the first place a reader learns which loads trigger processing, so leaving one out is misleading.

The fix is to the comment only. I will name JspCompilationContext next to the other two and keep the point that registration is by class name. I won't change the registrations or their order. Behaviour stays the same, so no test is needed. A reviewer only needs to confirm that the comment lists all three classes.